The AppModule accessor that holds the single PlaylistRepository is named databaseRepositories. That name suggests several database repositories and does not match the type it holds. Rename it after what it provides, so call sites such as CopySlidesAction read clearly and match the type.

Today AppModule exposes a SynchronizedLazy<PlaylistRepository> called databaseRepositories. It builds one PlaylistRepository from the app database's slide, row and track DAOs. In CopySlidesAction, clearing existing slides after the checks pass and creating new slides and tracks from dbFileNames both go through AppModule.databaseRepositories.value, inside withContext on the USB repository's ioDispatcher. HomeViewModel already names its parameter playlistRepository and types it as PlaylistRepository, so the plural "databaseRepositories" is the odd one out. I rename the field to playlistRepository rather than adding an alias next to it, so only one name stays in use.

This is a rename only. The lazy initializer and the note about assigning appDatabase before the first getValue stay the same. Every reader has to move with it: CopySlidesAction, StartupCoroutine, HomeViewModel's default argument, the LocalServer construction in MainApplication (a Java getValue() call), and the test helpers in PlayerCommunicationTest, UsbImportTest and awaitRowOne. No test needs new assertions. The existing ones pass only if each call site resolves to the renamed field.